The date helpers in DateUtils log their parse failures through an unusual Timber.TREE_OF_SOULS accessor, while the rest of the app logs through plain Timber calls. Their error logging should follow the same standard Timber path, so that parse failures reach the app's normal logs.

DateUtils catches ParseException in four spots: the "today" parse before the next-day check, the GMT date-to-millis conversion, and the two helpers that return a parsed Date or null. Each catch logs through Timber.TREE_OF_SOULS.e, with the messages "OLOLO", "Parse exception", or no message. Where that name comes from is unclear. Everywhere else in the code, presenters, repositories and the new SQL error helper, logging goes through Timber.e, Timber.w or Timber.tag(...).e, which dispatch to the planted trees. So I switch each call to Timber.e and keep the same arguments, which leaves the messages exactly as they are.

Control flow stays the same. The calendar keeps its previous time when parsing fails, and the Date helpers still return null. I also need to find any other callers of TREE_OF_SOULS in the project so that nothing is left depending on it. A test could feed a malformed date string and check that the Date helpers return null without throwing, and that a tree planted in the test receives the logged ParseException.